The registration-by-phone screen no longer builds against the login library's shared helpers. The toolbar setup, fragment navigation, verify-page factory, colour and drawable utilities, dialog callbacks and shared-preference access were reworked elsewhere. This fragment still calls them with the old parameter names, the old setter style and the old callback signatures. It also still passes itself into the Facebook, Google and anonymous-login helpers. Update the screen to the current APIs so the module compiles again. Phone registration, the switch to email, guest login and social sign-in must behave exactly as before.

Today the cellphone registration fragment extends BaseFragment and calls a number of shared helpers with named arguments. These include LoginLibraryCommandMethod.setToolbar (activity, textview), replaceFragment (fragmentType, isAdd) and VerifyFragment.createFragment (fragmentManager, verifyAction, iCode, title). It also uses several Tools functions: colorRes, requestButtonStyleSetting, drawableRes and widthDimensionRes. Those helpers now take different names: parentActivity, titleTextView, enum, isNeedSetToBackStack, manager, qualifier, account, pageTitle, resId, buttonStyleSetting, backgroundShapeResId, backgroundColorResId, borderColor and borderWidth. Because each of these calls uses named arguments, each mismatch is a compile error. The fix is to rename at each call site and keep the same values, not to reorder positionally.

The dialog callbacks are the other hard break. BaseFragment's onDismiss, onConfirmClick and onCancelClick now take ErrorCode? and ApiAction?. This fragment overrides them with a non-null ApiAction, so the overrides no longer match. I'll make apiAction nullable in all three. The bodies only forward isSuccess and errorCode to notifyResult, so nothing reads apiAction and the nullability has no effect on behaviour.

Several flows currently reach into free or activity-level helpers and pass this@RegistryCellphoneFragment explicitly. They are registerFacebookFlow on the parent activity, handleGoogleSignInSuccess and handleGoogleSignInFailure, and loginWithFirebaseToken. The fragment-side entry points are probably fbLoginClick, loginWithGoogleSuccess, loginWithGoogleFailure and anonymousLogin, reachable from the BaseFragment/IDoWithLogin hierarchy. I'll call those and drop the explicit fragment argument, since the receiver is now implicit. I should still check that fbLoginClick sets the same register and login types that the old activity flow set. RegistryEmailFragment sets uiResponser, registerType and loginType before its Facebook call, and the cellphone path must end in the same state. The launches stay in their existing scopes. The Facebook launch is in viewLifecycleOwner.lifecycleScope, so cancellation on view destruction is unchanged. The Google handlers are in the fragment's lifecycleScope.

A few smaller items follow the same pattern. sharedPreferenceManager exposes showUid as a property now, so the assignment replaces setShowUid. It still happens before the token result is read, so the uid persists even when the token step fails. showCustomDialogOnUi takes code instead of eventCode. For the suggestion text, registryCellphoneSuggestText is probably a string resource id rather than a CharSequence. Assigning it to text would not compile, so I'll use setText with the id, which resolves the resource the same way.

I'll leave everything else in the flow alone. Keeping these edits as renames preserves several behaviours. The email button adds the fragment when the back stack is non-empty and replaces it otherwise. The token task is read without awaiting it. Any path that doesn't launch the token login still falls through to closeLoading and the ANONYMOUS_REGISTER_FAILED dialog with ApiAction.GUEST_REGISTER. I need to watch the nullable fallbacks in the border and background helpers. The elvis defaults, android.R.color.transparent, R.dimen.loginlibrary_editText_borderWidth and android.R.color.white, must stay attached to the renamed parameters. Other fragments using the same helpers, such as RegistryEmailFragment and VerifyFragment, are being moved to the same names alongside this one.

For tests, first I want the module to compile. Beyond that, a test should confirm a few things. Tapping "go to email" navigates to REGISTRY_EMAIL with the add-versus-replace choice still tied to backStackEntryCount. A successful cellphone check opens VerifyFragment with the CELLPHONE qualifier, the entered number and the cellphone title. A dialog callback with a null apiAction still reaches notifyResult with the given isSuccess and errorCode. A guest-login failure shows the anonymous-register-failed dialog after hiding the loading view.